The Haha validator misses several errors in function bodies. A predicate call or a quantifier that makes up a whole program expression, such as a while condition or the right-hand side of an assignment, is not reported. A predicate call used where Z is expected passes without complaint. At the same time, the validator wrongly rejects integer literals assigned to INT variables. Users should get exactly the right reports.

checkRestrictionsForProgramExpr walks expr.eAllContents(), which yields only the descendants. So `while forall y : Z . y > 0 do skip` and `i := pos(i)` get through, because the offending node is the root of the expression. I'll iterate with EcoreUtil.getAllContents(Collections.singleton(expr), false) so the root is visited too. That is simpler than adding a separate check on expr alone before the loop. In the type switch, checkPredCall never compares the expected type, so pos(i) in a Z position raises no type error. It should report "Z expected, boolean found" unless isBool(type). caseIntLiteral accepts only Z, yet arithmetic operators accept INT as well. `k := k + 1` with k : INT would then complain about the literal, so the check should use isIntOrZ.

In the test function body I'll add `k := k + 1`, `i := pos(i)` and the while statement. I expect a second "Predicate calls are not allowed in expressions. @ pos(i)", the quantifier report on the whole while statement, and "Z expected, boolean found @ pos(i)". k + 1 must produce no report, which pins down the INT case. The full sorted report list has to match exactly.